When text is drawn along a bent arc in OutLineTextView, two things are wrong. With the border on, the outline keeps the first font and size it saw and ignores later changes. With the border off, the text loses its bend and is drawn flat. Arc text should follow current font and size settings and stay curved whether or not the border is shown.

In the arc branch of onDraw, strokePaint is built from getPaint() only when it is null. After that it is never re-copied, so a later typeface or text size change reaches the fill text but not the outline, and the two drift apart. The comment admits this. I want to refresh the existing paint with set(textPaint) on every draw instead of replacing it with a new Paint each frame. That keeps the sync without an allocation per draw, and the stroke style, width and color are still applied after the copy. The border-off case calls super.onDraw, which ignores circlePath and draws flat text.

For that case I plan to take getPaint(), set the current text color and FILL style, and call drawTextOnPath with the same circlePath and vOffset the border branch uses. The isDrawing guard probably matters only for the border path, where colors change during the draw. Tests should change the text size after a first draw and check that the outline follows. They should also check that turning the border off keeps the text on the arc.